The composable restart lambdas, such as LabeledTextContent's g, refer to the composer type as O.s_2 and to the flag helper as O.t_2.D. These names are opaque and hard to follow. They should use the readable runtime.ComposerImpl and runtime.RuntimeHelpers names everywhere, so the restart code can be understood at a glance.

In LabeledTextContent.g the first argument is cast to O.s_2. The changed flags are ORed with 1 and passed through O.t_2.D. PlayCard then gets the composer, those converted flags, and defaultFlags unchanged. The behaviour is fine. The problem is that the two referenced types have meaningless names, and the comment repeats one of them. Since the types now exist as runtime.ComposerImpl and runtime.RuntimeHelpers, I switch the cast, the call and the comment to those names. I leave the arithmetic and the argument order alone: bit 0 is set only on changedFlags, and defaultFlags is passed through.

This is a rename across many files, so every restart lambda needs the same treatment. That includes TextFieldContent, QuestionScreen, VisibilityRenderer, ToggleRenderer, RouteLambda, the Kotlin DrawStarRestart and others. Comments that mention the old helper should also be updated. A compile check is the main test. A quick run of a restarted composable would confirm that recomposition still receives the same flags.